Several Zi Wei Dou Shu child views import the shared touch helper under misleading aliases. One calls it TouchDispatcher and another calls it UserManager, so readers can't tell what dispatchTouchEvent actually calls. The helper should be referenced by its real name, TouchEventHelper, everywhere.

In ZiWeiDouShuChildFeiXingView, dispatchTouchEvent first calls TouchDispatcher.onDispatchTouchEvent with the view and the event. It then calls super.dispatchTouchEvent, and per the nearby comment it always consumes ACTION_DOWN. TouchDispatcher is only an import alias for app.net.oss.upload.util.TouchEventHelper. The sibling ZiWeiDouShuChildSiHuaView aliases the same class as UserManager, which suggests a user or session manager that has nothing to do with touch handling. The aliases hide that both views share one helper and make grep-based navigation unreliable.

I'm dropping the `as` clauses and calling TouchEventHelper directly. This is purely a rename at the call site, so behavior stays identical: same arguments, same ordering before super.dispatchTouchEvent, same ACTION_DOWN handling. Renaming the helper itself would be a wider change than needed. Other views probably use similar aliases, so I'll search for "TouchEventHelper as" across the project. There is nothing new for a test to pin down; a successful compile, plus checking that taps still reach these views, is enough.